The interface that feeds checkpoint pass/fail state to the home screen is named `SettingsSource`, and its implementation `CheckpointSettingsSource`. These names suggest user settings, not live checkpoint status. The type should be renamed so its name says what it actually provides, which makes the checkpoint wiring easier to follow.

`TemperatureCheckpointsComponent` takes a `SettingsSource` to get its checkpoint list. The interface has a single method, `observeThresholds()`, which returns a flow of `CheckpointStatusResult`, one for each checkpoint, saying whether the live temperature has passed it. The implementation combines the checkpoint repository with live device readings. Nothing in it is a setting. I'm renaming the interface to `CheckpointStatusSource` and the implementation to `CheckpointStatusProvider`. The implementation's dependency is also moving from `ThermoDeviceManager2` to `ThermoDevice`, and it will read values through `getReadings()`. Keeping the old names would leave the misleading "settings" wording in every call site.

In this component only the import and the constructor parameter type change. I'm leaving the parameter name `settingsSource` alone for now to keep the edit small, though it probably deserves a rename later. The Koin binding in `homeModule` has to bind `CheckpointStatusSource` to `CheckpointStatusProvider`, or the constructor injection fails at runtime. Any other users of the old names still need a look. A test should confirm that the component still resolves from the module and still gets the combined checkpoint statuses.